The text-sync listener for the in-door and out-door inputs is tied to an unclearly named listener type and text-reading helper, so the data binding framework may never call it when the user edits these fields. Typed values must reach the bound SchoolGamesDevelopment model through the data binding library's standard inverse-binding callback, as the sibling form listeners should, so edits are saved and the code stays readable.

Today TextChangeListener4 implements androidx.databinding.f_2 and overrides a(). It switches on kind. Case 0 reads owner.inDoorInput, and every other kind reads owner.outDoorInput, each through com.bumptech.glide.e_2.v. The text is written to owner.model only when the model is not null. The names are unclear, and a text-extraction helper inside an image-loading package is an odd dependency. The binding framework invokes the inverse-binding contract's onChange. If this class does not implement that contract, probably nothing calls it, and two-way binding on these inputs silently stops. The fix is to implement androidx.databinding.InverseBindingListener, rename a() to onChange(), and read text with TextViewBindingAdapter.getTextString, which is the adapter the generated bindings use for android:text.

I will leave the switch structure, the kind routing and the null-model guard as they are. Only the contract and the text source change. Other listeners in this package implement the same type: TextSyncListener, TextChangeListener, StringFieldListener, CheckedChangeListener2 and FieldTextListener4. They need the same treatment, or the build breaks once the old type goes away. The comment in CheckedChangeListener2 that still mentions e_2.v also needs a look. A test should check three things. With kind 0, onChange copies inDoorInput's text into the model. With kind 1, and with another kind such as 2, it copies outDoorInput's text. With a null model it drops the text without throwing.